The election receiver's logging calls wrap every freshly built `new Object[]{...}` argument array in an explicit `(Object[])` cast before handing it to `genericWrapArray`. The cast does nothing, and it produces redundant-cast warnings. It also makes the already long log lines harder to read. The same noise shows up in other classes in the project.

I want these redundant casts gone so the logging reads cleanly and the build stays free of pointless warnings. Log output and receiver behaviour must stay exactly as they are: the election result, vote handling and intent dispatch must not change.

Five debug and error log calls in this receiver build their message the same way. Each one creates a `StringContext` from string parts and calls `.s(...)` with `Predef$.MODULE$.genericWrapArray((Object[])(new Object[] {...}))`. Four of the calls are the "Application … was elected. Congrats!" line, the "Can't vote without ballot box" error, "Voting from …" in `actionVote`, and "Received intent with action …" in `onReceive`. A fifth, "Voting with …", sits inside the `apply(Vote)` of the nested function class. In every case the expression being cast is already an `Object[]`, so the cast is an identity cast. It changes neither the static type nor anything at runtime. It only adds width and triggers redundant-cast warnings.

The need is readability and a quieter build, not a bug fix. These lines are already very wide because of the mangled tag accessor, `com$zalbeto$android$election$ElectionReceiver$$Tag()`, and the `d$default$3`/`d$default$4` arguments. The extra parenthesised cast makes it harder still to see which value is being interpolated. The other classes get the same treatment: casts on `wrapRefArray` arguments, an `(Object)` on a ternary, a `(Long)` on a boxed long. A consistent pass across all of them makes sense.

I could go further. I could pull the interpolated message into a local `String`, or reuse a cached `Logger.MODULE$`. The other classes go the opposite direction: locals like `message` and `logger` get inlined back into the call. So I will keep the call shape exactly as it is and only drop the cast. That keeps the edit minimal and easy to check, because each line differs from before only by the `(Object[])` token. I am not touching `wrapRefArray` on the `new String[]` parts here. Those already carry no cast and are probably fine as they stand.

Edge cases are mostly about making sure nothing shifts. `elected` can be null, and `this.applicationId(ctx)` might return null. A null element inside the array is unaffected by removing the outer cast, and the message still renders however `StringContext.s` renders null. Evaluation order inside each call stays the same, because the array is still built before `genericWrapArray` runs. In `onReceive`, the log call reads `intent.getAction()` before the null check on `intent` and `ctx`. I am not changing that ordering. Whether the log should move after the check is worth a separate look. I also need to confirm that `genericWrapArray` accepts the bare array without an overload ambiguity. That is probably true, since it receives an `Object[]` in both forms, but the compiler will tell me.

Other changes: the same cast removal in `DemographyTaskImpl`, `GarbageCollector`, `ZalbetoTaskConfigurationHelper` and `DatabaseConfig`. `GatewayEventData` and `GatewayEventStore` get the same for their now-unneeded casts. `ApiReadConfigTask` and `GarbageCollector` lose their temporary locals. None of these should alter types or behaviour. The real check is that everything compiles without new warnings or errors.

For tests, I would pin down that the emitted log text is byte-for-byte unchanged. "Received intent with action X" for a given action, "Voting with …" for a vote, and the election message with both a non-null and a null `elected` should all read as before. I would also check that the election outcome still drives `saveLastActive` only for the winner, and that voting still stores the `Vote` under the package name in the shared bundle. If existing receiver tests cover these paths, they should pass untouched.